The compose-screen launcher names its entry point `launch`, while the app's other callbacks use the shared converter contract and call `convert`. It should work wherever a service callback is expected, such as the channel picker's pick callback. Picking a service must still open the compose screen for that service.

`ComposeMessageLauncher` implements `ActivityCallback<SocialService>` and overrides `launch(SocialService)`. That method builds an Intent to `ComposeMessageActivity`, with the attached activity as the context, and puts the service under the "service" extra. Everywhere else, callbacks go through `Converter.convert`: the picker view's `setCallback(Converter<SocialService, Void>)`, the dropdown presenter's `selectionListener.convert`, and the timed action in `TimedTask`. `ActivityCallback` probably needs to line up with `Converter`, so the launcher's override has to be named `convert`. I could keep `launch` and wrap it in an adapter at each call site, but that adds glue for a one-method class. Renaming keeps the launcher directly usable as the callback.

The Javadoc names the method that depends on `attachActivity`, so it must say `convert` too. Calling it before `attachActivity` still leaves `activity` unset, as it does today. Any existing callers of `launch` and the `ActivityCallback` declaration still need a look. A test should attach an activity, call `convert` with a service, and check that the started intent targets `ComposeMessageActivity` and carries that service under "service".